Several view models built by the repository-keyed factory have moved to new packages, and the login screen and the awareness check now use different classes. The factory still builds the old types for those keys. Callers such as the login and maintenance-mode activities now ask for the new types, so the factory and its callers no longer agree. I want each affected key ("apps_view_model", "auto_complete_search", "awareness_check_view_model", "content_view_model", "loginRepository", the page category and page listing keys, and "show_all_hire_celebration") to yield the type its callers expect. Every key string should stay the same.

Right now the factory's big `switch` on the key string builds concrete classes from the old locations: `app.apps.AppsViewModel`, `app.search.AutoCompleteSearchViewModel`, several `app.showall` view models, `app.login.LoginRepository` for "loginRepository", and `app.sites.flow.AwarenessCheckViewModel` wrapped around its own `AwarenessCheckRepository`. The callers have been moved over. `ViewModelInitializerLambda` now passes `RepositoryViewModelFactory("loginRepository", 0)` together with `LoginViewModel::class`, and passes "awareness_check_view_model" with `app.media.AwarenessViewModel::class`. The lazy provider imports the relocated content, hire celebration, page category and page listing classes. If the factory keeps returning the old instances, the lookup probably fails when it checks the returned object against the requested class. That could also happen at compile time if the old classes are gone.

The smallest fix is to change only the constructor calls in the affected branches and leave every key string alone. Renaming "loginRepository" to match the new class is tempting, but the key is shared by several call sites, so it stays as is. One point needs care: the two showall replacements split across packages. `ContentViewModel` goes to `viewmodel`, while the page category, page listing and hire celebration models go to `viewmodels`. Each branch must use the same package as the imports in the lazy provider. The awareness branch also changes its dependency, since `app.media.AwarenessViewModel` takes an `app.home.LocalDataRepository`. I still need to check that this constructor really takes no arguments and that the event detail screen works with its aliased import. Other branches, such as "attachRepository" and "pageRepository", keep what they build.

A test should go through every key touched here. For each one it should create the view model through the factory and check that the result is an instance of the class its caller requests, especially "loginRepository" returning `LoginViewModel` and "awareness_check_view_model" returning `AwarenessViewModel`.